BackpackExpireFragment no longer compiles against the list fragment base class as the other list screens now use it. It still calls the old binding accessor and refresh-layout names, and it still overrides the old paging callbacks. The screen should build and behave exactly as before. Refresh, auto-load-more and load-more stay off, and a reload still clears the no-more state. Its behaviour should match the other migrated fragments.

Today the fragment reaches its views through getBinding().refreshLayout and getBinding().recyclerView. It turns off auto-load-more with an unclear single-letter call, b(false). It overrides onLoadMore(currentPage) and onRefresh(), and clears paging with setNoMoreData(false). The other fragments moving to BaseListFragment now use viewBinding.smartRefreshLayout, setEnableAutoLoadMore, loadPage(page), loadFirstPage() and setNoMore. This one has to follow the same contract, or its overrides stop matching and the accessors no longer resolve.

I'm mapping each old call one-to-one rather than rethinking the flow. loadPage and loadFirstPage both still call loadData(), and the first-page path still resets no-more before loading. I'm replacing b(false) with setEnableAutoLoadMore(false) because PkFragment and WalletHistoryListFragment make the same swap. The buy dialog now appears to take a list of nullable PropSetMeal, so the cast of info.priceList probably needs to become ArrayList<PropSetMeal?>. I should check the dialog's signature to confirm. A test should pin down that refresh, auto-load-more and load-more all stay disabled, and that a first-page load clears the no-more flag before loadData runs.